The knowledge-point report screen (zhishidian_baogao_Activity) builds its six pages from five extra fragment classes, fragment_sc_bg2 through fragment_sc_bg6. Each is constructed with a URL exactly like fragment_sc_bg. The classes appear to be near-copies of one report fragment, so every fix has to be made several times, and the copies can drift apart. The screen should build all six pages from the one report fragment, each with its own URL. Page order and which tab drives which page must stay as they are.

Right now the activity declares six fields and fills them with six different classes, fragment_sc_bg through fragment_sc_bg6. Each gets BaseTools.ZX_BaoGao_url up to ZX_BaoGao_url6 and is then added to lst in order. The comment says list order sets the page index, so url1 lands on page 0 and tv[0] drives it. Every construction passes a single URL into a constructor of the same shape. That suggests the numbered classes differ from the base only by name, though I still need to compare their bodies before relying on that. If one of them does something extra, folding it in would silently drop that behaviour.

The smallest fix is to type the five extra fields as fragment_sc_bg and construct each with its own URL. I keep the six separate fields rather than moving to an array or a loop. That keeps the adding order to lst unchanged and leaves any other code that uses these fields by name untouched. A bigger restructure would blur the page-to-tab mapping that the comment relies on. ShanCe_baogao_Activity uses fragment_sc_bg2 to fragment_sc_bg5 for both of its type branches, so it gets the same treatment. After both screens are updated I need to search for any remaining users of fragment_sc_bg2 to fragment_sc_bg6 before those classes can go.

One edge case is that all six pages are now instances of the same class. Anything in the fragment that uses static state, or tells instances apart by class, would now be shared across pages, so I'll check that the URL is held per instance. A test should open the screen and check two things: there are six pages in order, and each loads its own ZX_BaoGao URL. Selecting tv[i] should show page i with the matching URL.